The 公众号 feed reader has no way to talk to the server through the older request layer. Its screens need to list the feeds a user has subscribed to, browse all feeds, open one feed's articles page by page, search feeds, articles or both at once, subscribe and unsubscribe, and mark an article as read. None of these requests can be made today, so the feed screens cannot load or change anything. When a subscribe or unsubscribe reply comes back, the list screen must also know which row it belongs to, so it can update that row and not the whole list.

The request class currently ends with `getCheckinRank`. Every request method in it follows one shape: it takes a callback `key`, a server path and a list of `Pair` parameters, and hands them to `preparApiGetRequest` or `preparApiPostRequest`. There is nothing for feeds at all. One of the fragments changing alongside this one now builds its own `NetworkConnection(this)`, and all three read the login token from `AccountManager`. A `SubscribeFeedModel` reply type, with `code` 0 meaning done and `data.info` as the text to show, also arrives with this work. So the older layer is where the feed screens will probably make their calls, and it needs these requests.

I will add them in the same style rather than start a separate feed client, so the screens get their replies through the callback path they already use. Reads go out as GET: the subscribed list, the full list, one feed by id, the feed search, the article search and the union search. Actions that change server state go out as POST: subscribe, unsubscribe and mark as read. Two new parameter names, `feedId` and `articleId`, become private constants next to the methods. `PARAM_ACCESS_TOKEN`, `PARAM_PAGE`, `PARAM_NUM` and `PARAM_SEARCH_WORD` already exist and I will reuse them. Paging stays as string `page` and `num`, to match how the other list requests in the class take them.

Subscribe and unsubscribe need to say which list row they came from. I will give each one an overload that takes a `requestKey`, meant to be the list position, and pass it to a `preparApiPostRequest` variant that carries that key and hands it back in the three-argument success callback. I still need to confirm that this variant exists with exactly that parameter order. The plain overloads send 0, which suits callers that do not care about the row. Because 0 is also a real first position, a list screen must always use the keyed form, or a reply could update the first row by mistake.

Parameter order needs care. Only four of the new methods take the token first; `getFeedById`, subscribe, unsubscribe and `markAsRead` put the id first and `unionSearch` puts the search word first, and all of these are plain strings. A caller that swaps them will still compile and will send wrong requests. I will keep the order that the callers written against these methods expect, and check each call site. I am also adding an import of `APICallBack`. I need to check that something in the file actually uses it, or drop it, so it does not sit there unused.

The paths all sit under `/zallazo/app/cli/feed/`, and I need to check them against the server's routes. Unlike `getCheckinRank`, they carry no version suffix, which is probably correct for these endpoints but is worth confirming. The feed screens then need to call these methods, and their callbacks need to parse the subscribe and unsubscribe replies into `SubscribeFeedModel`.

A test should capture the outgoing request for each method and check several things. The path must be right, and so must GET versus POST. Every parameter name and value must be present, with `feedId`, `articleId` and `searchWord` spelled exactly as expected. For subscribe and unsubscribe, the given `requestKey` must come back in the success callback, and the plain overloads must send 0.